The local friends store and the interface it implements have drifted apart. The interface still declares friend-list, pending-count, favorites and recent accessors, and a removal that takes preview objects. The store overrides methods for the friend list, incoming and outgoing requests, incoming-request count and saving friend requests. The store also reads and writes friend rows through a generic sync accessor with vague names, so it is hard to tell which query a call runs. The store should compile against its interface and go through the friends table's own accessor, with no change in behaviour.

Today every query in LocalFriendsDataStoreImpl goes through database.syncDao(). It reads friends, incoming requests and outgoing requests with getByType, filtered by friendType, requestType or pendingType. It counts with countByType and fetches ids with getIdsByType. removeFriends and removeRequests delete with deleteByTypeAndIds, clear uses deleteAll, and deleteFriend uses deleteById. The mapping helpers (mapFriendList, mapIncomingRequests, mapOutgoingRequests) call LambdaInvoker.str. The name says nothing about what that helper does, but all three bodies use it the same way.

The class is also out of step with FriendStore. It overrides getFriendList, getIncomingRequestList, getOutgoingRequestList and getIncomingRequestCount. The interface still declares getFriends, getPendingCount, getFavorites, getRecent, and a removeFriends that takes a list of FriendPreview. I'll rename the interface methods to match the implementation. I won't rename the implementation to fit the old interface, because the implementation's names describe what the queries actually return. Callers of the old interface methods will need updating, and I still have to search for them.

The data access should go through the friend table's own DAO, friendDao(), using methods whose names say what they return. Observing flows become observeByType and observeUserIdsByType, and the single-id delete becomes deleteByUser. countByType, upsert and deleteAll keep their names. storeFriends and storeFriendRequests hold the DAO in a BaseDao variable, so I need to confirm friendDao() is assignable to BaseDao and still has the bulk insert they use. For the invoker I'll call LambdaInvoker.invokeChecked and keep the same "$tmp0" / "p0" arguments. I still need to confirm it behaves like the old helper.

Several rules about types have to survive the switch, and I'm keeping them exactly as they are. Outgoing requests read pendingType, and incoming requests read requestType. removeFriends may only delete FRIEND rows, so a request row with the same id stays. clear passes no type and wipes friends, incoming and pending rows alike. deleteFriend matches by id alone. The stored row's type still comes from toCachedFriend, and the type-filtered reads depend on that. For the removals I plan to use friendDao's deleteByTypeExcept. Its name could be read as "delete every row of this type except these ids", which is the opposite of what removeFriends and removeRequests mean. Before I rely on it I have to read its query and make sure it deletes the listed ids within the given type. If it doesn't, I need a different method. An empty id list is the other edge to check, since it should delete nothing.

The LocalFeedStore and LocalElmeToDataStoreImpl files are being moved to the same kind of descriptive DAO and helper names at the same time. The friends store is the only piece involved in the interface mismatch, though. I'm treating this as a pure rename, so no emitted values, counts or deletions should change.

A test should pin these behaviours down:
- getFriendList, getIncomingRequestList and getOutgoingRequestList each emit only rows of their own type.
- getFriendCount and getIncomingRequestCount count only their own type, and getFriendIds returns only friend ids.
- removeFriends with an id that also exists as a request row leaves the request intact, and removeRequests does the mirror case.
- removeFriends with an empty list removes nothing.
- deleteFriend removes a matching row whatever its type, and clear empties all three categories.
- A small check that the FriendStore interface compiles with the renamed methods rounds this out.